After logging out, the logout test only checks that the app lands on the multi-account login screen. It never checks that the account kept at login is still offered there. A regression that drops the remembered account from the account drop-down, or hides its delete control, would go unnoticed. The test should pin down that the saved account appears in the drop-down with its delete icon visible.

Right now the logout test drains any started activities and sets up MaSplashActivity. It then asserts that the next started intent targets MaMultilLoginActivity. That is the whole check. It says nothing about what the login screen offers. The account logged in earlier, demo@example.com, is meant to be remembered, and the user should be able to pick it or delete it from the spinner's pop-up list. I want the test to hold that behaviour in place.

I'll keep the intent from CloudLoginTest.waitForStart in a local so I can both assert its class name and pass it to Robolectric.buildActivity. That way the activity starts exactly as the app would start it. Clicking iv_spinner should open a PopupWindow. I'll get it from the latest popup window recorded for the application and find lv_account in it. A ListView in Robolectric doesn't lay out its children on its own, so I'm using PeerApp.shownRow to get row 0. I still need to confirm that helper returns a laid-out, attached row; otherwise isShown on iv_delete means nothing. The test should assert that the row's tv_name text equals demo@example.com and that iv_delete is shown. The test needs new imports for View, ListView and TextView.